CancelConfirmationViewModel declares its result trigger with an unclear lifecycle type, s_2, and sets values through an equally unclear m(0) call. That does not match the real androidx.lifecycle API, so the code is hard to read and probably fails to build against the library. The trigger should be ordinary mutable LiveData with its usual value setter, so the cancel dialog's result reaches observers as before.

The view model holds resultTrigger typed as s_2<Integer>, and getResultTrigger returns that type. Both resetTrigger and onDismissCancel call m(0) on it. Neither name means anything against androidx.lifecycle. Several other view models use the same s_2 type with m and k calls, and those are being converted too. In those files, m maps to setValue and k maps to postValue. This file only uses m, so the field, the initializer and the getter become MutableLiveData<Integer>, and both calls become setValue(0).

I keep setValue rather than switching to postValue. The reset and dismiss paths are probably driven from the UI on the main thread, and setValue delivers synchronously and keeps event order. The public getter's return type changes, so the dialog or fragment that observes it still needs a look to confirm it compiles against the new type. A test using an instant task executor should check that getResultTrigger().getValue() is 0 immediately after onDismissCancel, and again after resetTrigger.